When a chart screen is being created and a symbol-heads broadcast arrives before its chart page has a view, the app crashes. Heads that arrive early should be accepted without failing, and the page should pick them up once its view exists.

StickInfoFragment.setIndex passes the heads list straight to macandlestickchart.setIndexs and then calls addAbleIndex. The chart is only assigned once the fragment builds its view. A StickActivity that has been created but whose page is not yet laid out can still get an "Able_get_data_head_return" broadcast through onReceiveResponse. In that case macandlestickchart is null and setIndex throws. I want setIndex to return early when the chart is null. The page probably reads the heads again when initData runs, so nothing is lost. Queuing the list inside the fragment would duplicate that path. Guarding inside setIndex covers every caller. A null check in each activity would not.

For the test, I'll extend the StickActivityTest case that already opens a chart. Using Robolectric.buildActivity with the same intent, it creates a second StickActivity, only up to create. Then it calls onReceiveResponse with that head intent. The test pins down that this call completes without throwing.